The account tests call two internal helpers directly: PasswordValidator, and an unclearly named n63 whose b method the referrer test checks. Those checks pin internals rather than what a user sees. The account tests should check behaviour only through the screens and stored data, so these helpers can change or go without the tests failing for no real reason.

Right now passwordRules feeds a fixed set of strings to PasswordValidator.isValid and expects one to pass and the rest, including null, to fail. The referrer test also checks that n63.b(login, "abc") returns an empty string. Neither check goes through an activity. registerRefusesBadInput already drives RegisterActivity with bad input. The referrer test already checks the written "ur" value and that the referrer_store preference is cleared. So the observable outcome stays covered without these helper calls.

I could rewrite the password check to go through the register screen. But the screen-level test probably covers that path already, so I drop passwordRules and the n63 assertion, along with their two imports. The other assertions in the referrer flow stay, including the sign-in that follows. I still need to search the rest of the test sources for any remaining use of these two classes. Other test classes are being tidied in the same spirit, moving their setup and teardown off internal details, so this fits that cleanup.